The contract interface behind the radio-with-TV tabs screen is named SettingContract2, and its doc comment says it is for settings. That name misleads anyone reading the activity, presenter, model or Dagger wiring. Give it a name that matches the radio/TV tabs feature, with no change in behaviour.

RadioWithTvTabsActivity implements SettingContract2.View2. RadioWithTvTabsPresenter is typed on SettingContract2.Model and View2, and RadioWithTvTabsModel implements SettingContract2.Model. The component builder, the generated-style DaggerRadioWithTvTabsComponent and RadioWithTvTabsPresenterFactory all bind SettingContract2.View2 as well. The "2" suffix and the "设置" comment point at a settings screen, yet this contract only serves the radio/TV tabs feature. I will rename the interface to RadioWithTvTabsContract and keep its nested View2 and Model as they are, so every use changes only in its import and qualifier. I am not restructuring the nested interfaces or merging them with some other settings contract, because that would widen the change.

Every reference has to move together or the build breaks. That covers the activity, presenter, model, component, Dagger component and factory, plus the model's doc comment. The factory's swapped viewProvider/modelProvider names are odd, but I leave them as they are. The build itself is the test: the Dagger graph must still compile, and the activity must still inject its presenter.